In the name list screen, the TextView that shows the list of names passed in through the "TXT" intent extra is held in a local variable named after a cycle number. That name is misleading to anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

In onCreate of namelist, the code finds R.id.namelisttext, sets its text size to 20, and fills it with the "TXT" string extra. It also sets the lordimage ImageView from the "RES" int extra, defaulting to -1. All of this sits in a try block that swallows exceptions. The TextView is stored in txtCycleNumber. That name probably came over from another screen, and it does not match what the view shows, which is the names text. I'll rename the local to txtNames and update its two uses. The view id, text size, extras, image handling and catch behaviour all stay as they are.

The variable is local to the try block, so nothing outside this method can refer to it. No other file needs to change, and a plain rename is enough. A test only needs to confirm that the screen still shows the "TXT" extra at size 20 and the "RES" image.